The product list's horizontal typology strip is built on a layout manager from the old Kotlin util package. The app is consolidating these shared RecyclerView helpers into the shared presentation components module. This screen should use that shared centering layout manager, so that centering behaviour comes from one place and the old helper can eventually be retired.

In ProductListFragment, where the typologies are bound, I currently create a TypologyAdapter and a CenterLayoutManager from es.braratra.sdosproject.kotlin.util.recyclerview. I pass it the activity, RecyclerView.HORIZONTAL and false for reverse layout, then set it on typologyRecyclerview with setLayoutManager. The goal is to use CenterScrollLayoutManager from com.quaravo.bershka.presentation.components instead. It takes the same three constructor arguments, so the change is limited to the import and the instantiation. I keep the local variable name centerLayoutManager so any later use in the method keeps compiling. Nothing else in the adapter setup changes.

I still need to check that CenterScrollLayoutManager really has a (Context, int, boolean) constructor. I also need to check that its smooth-scroll-to-center behaviour matches the old class. Any code that scrolls the strip to the selected typology probably relies on that centering. I should also make sure the presentation components module is a dependency of this module. A check should confirm that tapping or preselecting a typology still scrolls it to the center of the horizontal list.